When loading the charge message list fails, the screen shows the no-data view with a "刷新" label, but the refresh button stays hidden. The user has no way to retry except leaving the screen. A failed load should show the refresh button so the user can try again.

In onCreateView, FragmentChargeMessage hides refreshBtn with setVisibility(View.GONE) and then calls getMessageList(true). In the error branch, the code hides the data, shows noResultDataView, sets the no-data icon and sets the button text to "刷新". Nothing in this class ever makes the button visible again, so setting the text has no visible effect. The fix is to make refreshBtn visible in that same error branch. I also need to update the comment in onCreateView, which currently says the button is never shown again.

I am keeping the initial GONE so a successful first load never shows a stray button. The button only appears once an error has been handled. The 70001 status check only picks the tip text, so the button appears for every error status. FragmentNews and FragmentNotice get the same change. The detail activities get click listeners so that retry actually reloads. I still need to check how refreshBtn's click is wired in this fragment, because being visible is only useful if a tap reloads the list. A test should pin down that the button is gone at start, visible after any error, and that tapping it reloads the list.